In BaseActivity, the methods that reload a real M3U playlist and the demo playlist are nearly identical. Each one stores the words and runs a NetworkTask with three listeners. The only difference is which listener cases they point at. Maintainers want the shared download logic written once, so the two paths can't drift apart. Both reloads must behave exactly as they do today.

Right now reloadM3UData and reloadDemoData each assign this.words and build a NetworkTask for the given url. Each attaches ActivityNetworkListener instances for the complete, exception and network-unavailable events, then calls execute. The M3U path uses cases 0, 1 and 2, and the demo path uses 3, 4 and 5. Nothing else differs, so the duplicated body is the only problem. Any fix to one path risks being missed in the other.

I'll move the body into one private helper that takes the url, the words and the first case number, and derives the other two cases as first + 1 and first + 2. The M3U path passes 0 and the demo path passes 3. This relies on each path's three cases being consecutive in ActivityNetworkListener. I'll record that assumption in a doc comment, because renumbering the cases later would silently break it. Both public signatures stay the same, so callers are unaffected. Tests should confirm that each path still fires its own three listener cases, as the existing playlist-loading startup tests probably exercise.